The channel chat adapter still registers and releases its item views' download and upload listeners through FileTransferDispatcher. Other screens, such as the channel chat view manager and the My Feed fragment, are moving that registration to a single shared listener registry. The adapter also inflates its channel-info header through a project-specific inflation helper instead of the standard data-binding inflater used elsewhere. The adapter should use the same listener registry and the standard inflation path as the rest of the app. Its listeners should still be paired and released exactly as they are today.

Today the adapter registers listeners based on what each holder's itemView implements. A view that implements FileTransferCallback is registered as a download listener with FileTransferDispatcher. A view that implements ChannelEventListener is registered as an upload listener. The adapter keeps a boundHolders set. When a single holder is released, it unregisters that holder's listeners and removes it from the set. On detach from the RecyclerView, it walks every remaining holder, unregisters it, and clears the set. The channel-info header for view type 10001 is inflated through LayoutBindingInflater.inflate and cast to SavedMsgTextBinding.

The need comes from the wider move to one shared registry for transfer listeners. This affects all callers: the chat view manager, the feed fragment and its adapter, and probably more. The pairing is what matters most. If this adapter registered with one registry and another path released with the other, or the reverse, views would stay subscribed after recycling, and events could reach recycled or detached views. So all six call sites in this file have to switch together: the register path and both release paths. I could leave FileTransferDispatcher in place as a thin forwarder. But with calls split between two names, it is easy to pair a register with the wrong unregister, so I would rather switch the call sites directly. Whether the old dispatcher can be deleted still needs a look across the project.

For the header, I am switching to androidx.databinding.DataBindingUtil.inflate. It takes the same inflater, layout, parent and attach flag, and it is what the other fragments are moving to. The cast to SavedMsgTextBinding and the ChannelInfoViewHolder wrapping stay as they are. The footer and the other view types keep their current inflation.

There are two edge cases. A single itemView may implement both interfaces, so both branches must still run independently on register and on release. Releasing a holder that was already removed from boundHolders should stay harmless, assuming the registry tolerates unregistering something it does not hold. That still needs checking.

A test should pin down several things:
- Binding a holder whose view implements either interface subscribes it to the shared registry.
- Releasing that holder unsubscribes it.
- Detaching from the RecyclerView unsubscribes every bound holder and leaves boundHolders empty.
- A view implementing both interfaces ends with no subscriptions after release.
- The 10001 view type still produces a ChannelInfoViewHolder with a usable binding.